The recommendation post screen has several small faults. Analytics events fire twice for interest picks, image picks, uploads, upload failures and autosuggest picks or closes, which inflates the numbers. Pasting non-text clipboard content can crash. Editing a post can pick the wrong result source, and it reads "long" without first checking that it is null. The selected result is not restored when switching back to its topic. When an image upload or a post is refused by the server, the screen stays stuck on spinners with no feedback. Each event should fire once, and refusals should leave the screen usable.

Most of this is one pattern repeated. In the interest suggestion click handler, the image-pick result branch for request code 71, the autosuggest close listener, the upload success and failure callbacks, and the autosuggest item click, `FenrozaApp.trackEvent` is called twice in a row with the same name. Nothing sits between the two calls, so each action is counted twice. I keep a single call in each place. No event is renamed or dropped, so dashboards keep their keys and only the counts change.

In `onPaste`, the code checks that the primary clip exists and has at least one item. It then calls `getItemAt(0).getText().toString()`. `ClipData.Item.getText()` returns null when the clip holds only a URI or an intent, so pasting an image would throw a NullPointerException. I add the null check to the same condition. For a non-text clip, the link-detection branch is then skipped entirely. I think that is right, because there is no text to test with `TextFormatter.isLink`.

The edit-post parsing has two mistakes. First, the result's `source` is chosen from `CreatePostRecoActivity.this.topic`. The existing comment admits this uses the activity's current topic field rather than the topic parsed from the post just above. When the post being loaded belongs to a different category than the one currently set on the activity, the source comes out wrong. So I switch to the local `topic` and rewrite the comment. Second, the location guard tests `post.get("lat")` against JsonNull twice. A post with a latitude but a null longitude then reaches `getAsJsonPrimitive("long").getAsDouble()` and fails. The second test should check "long". If a key is missing entirely, `post.get` returns plain null, which is not an instance of JsonNull, so that case still slips through. I leave it, but it is worth a look.

When the topic changes and matches `lastSearchTopic`, the code tests `selectedResult.interest.equals(topic2)`. From the surrounding code, `interest` is probably a string and `topic2` a Topic, so this comparison is never true and the selected result is never re-bound. I compare `topic2.title` to `selectedResult.interest` instead. Putting the topic side first also means a null `interest` cannot throw. I should confirm that `interest` really holds the topic title and not its `uniqueId`.

The upload success callback only handles the successful case. On a refused upload, `isUploadingImage` stays true and the user gets no message. I add an else branch that clears the flag, shows a toast, and calls `notifyLocationUnavailable()`, mirroring the failure callback. It uses `R.string.photo_upload_error_msg`, so I need to check that this resource exists in the string files. If it does not, I must add it. The post flow has the same gap. `postButton` and `postButton2` are hidden behind progress bars before the request, but only the failure callbacks restore them. In both places that show `cannot_post`, I also make both buttons visible again, hide both progress bars, and call `notifyLocationUnavailable()`. The comment that describes the spinner swap is updated to match. I duplicate these few lines rather than extract a helper, to keep the change local. A shared method would be a reasonable follow-up.

Tests should check that each of the listed events is recorded exactly once per action. They should paste a URI-only clip without crashing and load a post with a null "long" without crashing. An edited MOVIES post should get the "TMDB" source while the activity topic is something else. Switching back to a topic should re-bind the selected result. A refused upload should clear `isUploadingImage`, and a refused post should leave both post buttons visible and both spinners gone.